The abstract presenter base for the identity-info screens is named `AccountPresenterBase`. That name is too generic and hides its purpose. It should be renamed to say it belongs to the ID-info flow, and every place that uses it should follow, so the face-verify and fill-ID-info screens read clearly.

Today `FaceVerifyActivity` keeps its `presenter` field typed as `AccountPresenterBase`, and its static `getPresenter` accessor returns that type. `FillIDInfoActivity` types its `verifyPresenter` field the same way, and `FillIdInfoPresenter` extends the class. The class itself is an abstract subclass of `AccountPresenter` with a single constructor that takes an `HnAccount`. Its name sits next to `AccountPresenter` and says nothing about the ID-info flow it serves. I'm renaming it to `IdInfoPresenterBase` and moving the file to match, with no change in behaviour.

An alias or a deprecated subclass would leave two names in play, so I'm doing a plain rename. Here that means the import, the field type and the `getPresenter` return type. The same edit goes into the other activity and the presenter. Any other callers of `getPresenter` probably compile unchanged, but other references to the old name still need a search. A compile of the module is the real check. A test should only confirm that the presenter a screen builds is still returned by `getPresenter`.